The cost difference detail screen (成本差额明细) drives its pull-to-refresh layout through an import whose origin is unclear and through single-letter calls such as U(), z() and F(). Nobody can tell what these calls do without tracing them. I want this screen to use the standard, readable SmartRefreshLayout API, the way the other list screens are being moved over. Its paging behaviour must stay exactly the same.

Today the activity imports dm.RefreshLayout. In the result handler it calls U() when type is 0, which is the first page, where it also fills the total cost difference and replaces the adapter data. It calls z() when type is 1 and appends rows. For any other type it calls z() and then F(). onError calls U() and then z(). From this pattern, U() probably ends a refresh, z() ends a load-more, and F() marks that there is no more data. The same pattern appears across the sibling screens. So the work is a rename: finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData() from com.scwang.smart.refresh.layout.api.RefreshLayout.

I could leave the old import alone, or hide the opaque calls behind a local helper. Neither fixes the readability problem, and both would leave this screen out of step with the others that now call the SmartRefreshLayout methods directly. The order of calls stays the same. The else branch still finishes the load-more before it sets no-more-data, and onError still ends both the refresh and the load-more, because either one may be running when a request fails.

The import swap also affects anything else in the file that uses the RefreshLayout type. The refresh and load-more callbacks probably name it in their parameters, so I need to check them, along with the view type that refreshLayout resolves to in the binding's layout. A test should check four cases: a first-page result stops the refresh spinner and shows the total, a type-1 result appends rows and stops the load-more, any other type shows the no-more-data state, and an error clears both indicators.